Frames from the server can take effect out of order. While a handler that was handed off to the frames thread has not finished (for example, one held up waiting), later frames are still handled at once on the pump thread or posted to the engine thread, so they overtake it. One case: an EXP gain (0x1F02) followed by a life frame (0x0A28) can redraw the open attribute page before the new EXP is applied, so the page shows stale EXP. Frames should take effect in the order they arrived. The world load is the exception: frames answering its requests must not wait for it.

At present, handleGamePacket switches on the frame code. Some codes run inline, some post to the engine thread, and some go to the single-threaded frames executor. The world load (0x0A04) also goes there. Nothing stops a frame that comes after a handler handed to frames from running before that handler finishes. In the EXP case, the gain handler runs on frames. The life frame after it posts a redraw that can run first, so the attribute page shows the old total.

My plan is to turn frames into a wrapper around the real single thread. I need to know which thread that is, so the thread factory will record it in a volatile field. I will also keep a counter of handlers that have been handed over but are not yet done. The wrapper increments the counter, runs the task on the real thread, and decrements in a finally block so that a throwing task does not leave the count stuck. At the top of handleGamePacket, if the count is above zero and we are not already on that thread, the whole frame is re-queued through frames and handled later in order. That way every frame type, whether inline, posted or queued, keeps its place behind earlier work.

There are two re-entrancy cases. A task already running on the frames thread that calls frames again would deadlock or reorder if it queued, so the wrapper runs it directly. Likewise, a re-queued handleGamePacket running on that thread must skip the check. The world load needs care. If it went through the counting wrapper, the replies it waits for (the skill list, the bag) would queue behind it and never arrive. So 0x0A04 goes straight onto the underlying executor without counting, or runs inline if it is already on the frames thread. I prefer this to a separate queue per frame type because one counter and one thread keep the ordering rule simple.

The test should hold frames with a latch and then feed a 0x1F02 gain and a 0x0A28 life frame. It should flush the engine thread while the latch is still held, then release the latch. It then checks that the attribute page shows 1375/10000 and that hp is 400, which proves the redraw came after the gain.